The generated Dawn registry types for glucose and CGM data are now published under the com.meldalio.dawn.registry.generated package. The code that maps CGM measurements to and from Dawn data points still imports them from com.quanoto.rmf.dawn.registry.generated. This covers GlucoseConcentration, the trend types, the CGM confidence and status types, CgmMeasurement and SourceTypes. Until those references point at the new package, the mapping code will not build against the current registry. The mapping behaviour should stay exactly as it is. Only the package the registry types come from should change.

This file defines mapToNewDataPoint on CgmMeasurement. It builds a NewDataPoint of the registry's CgmMeasurement, which is imported under the alias DawnCgmMeasurement so it doesn't clash with the app's own CgmMeasurement. It fills the data point with GlucoseConcentration, the trend types and the confidence and status types. All of these are imported from com.quanoto.rmf.dawn.registry.generated. The registry's generated code now lives under com.meldalio.dawn.registry.generated with the same sub-packages and class names, so the old imports no longer resolve.

The fix is to point each registry import at the new root and keep the class names, sub-package paths and the DawnCgmMeasurement alias unchanged. The mapping code should not need edits, as long as the generated classes kept their shapes; that probably holds but is worth a quick check when compiling. I'm not adding typealiases or a compatibility shim under the old package. That would only hide the move, and every consumer is in this codebase anyway. The datapoint classes NewDataPoint, Binary, ComponentPath and Meta stay under com.quanoto.rmf.dawn here. Only the registry.generated part moved, so a blanket find-and-replace on "com.quanoto.rmf.dawn" would be wrong. The rewrite has to target the registry.generated prefix specifically.

The same import swap applies to the sibling mappers. One is the reverse mapper that defines mapToCgmMeasurement on DataPoint of DawnCgmMeasurement. Another is the file that uses SourceTypes and QUALITY_MAP_FACTOR. A third maps into the Safe* datatypes using datamodel types. Some of those files mix the old registry imports with datamodel.ComponentPath or datamodel.Meta, and those datamodel imports should stay. Any remaining reference to com.quanoto.rmf.dawn.registry anywhere, in tests too, should be found by a project-wide search. Build scripts probably also need a look, to confirm which registry artifact they depend on.

No behaviour is meant to change, so the existing mapping tests are the main safety net. They should compile against the new package and still pass. A useful test is a round trip: map a CgmMeasurement to a DawnCgmMeasurement and back again. It should check that glucose concentration, trend direction, measurement quality and each confidence status come through identically. That confirms the generated enums and fields line up after the move.